The phone and pad main-screen tests each repeat the same steps to check that tapping a web-address ad opens the browser and hides the ad. The copies can drift apart as the ad behaviour changes. Both screens should be verified by one shared check.

Today MainActivityTest and PadMainActivityTest each do the same thing in m1AdWithWebAddressOpensItInTheBrowser. They wait until loadingAD is GONE, then click imageAD. They take the next started activity from the shadow and assert that it is ACTION_VIEW with the expected data string. Finally they assert that advertisementLty is GONE. The only real differences are how each gets its activity (launch(launcher()) on phone, launch().get() on pad) and the m1 arguments. I'll move the steps into a static helper in Fixtures that takes a plain Activity and the expected URL, since Fixtures already holds idleUntil and launcher.

This needs Activity, View and assertEquals imports in Fixtures. The pad test then no longer uses Intent, so that import goes. Start builds its own MAIN/LAUNCHER intent and can probably reuse Fixtures.launcher() instead, though I should check that launcher() returns a fresh intent, because Start calls setPackage on it. The assertions stay exactly the same, so both tests should still pin the URL, the action and the hidden ad layout.